Test base classes for the owner panel and the community screens each carry their own after-test wait for the app's background calls. A separate chat base class ends the screens and paces the looper clock on its own. All app tests should get the same teardown: calls answered, then screens ended. That stops late answers from landing without an activity and makes timing-sensitive tests flaky-free.

Right now OwnerBase and CommunityTest each have an @After settle() that, when act is set, polls Api.IO as a ThreadPoolExecutor. It waits until getActiveCount() has read zero ten looks in a row. ChatTest has a different @After that calls Navigator.showAuth(null) and idles, plus a waitUntil override that moves the looper clock with real time. JUnit runs a subclass's @After before AppTest.stopAll, so each base's hooks do run ahead of the controller's teardown. Test bases that lack these hooks get neither. An answer that arrives after the activity is gone may get drawn with no activity.

I'm moving both steps into AppTest.stopAll, in a fixed order: settle, then showAuth(null) and idle, all before the controller is torn down. The real-time clock also goes into AppTest.waitUntil, capped at 100 ms per look. That way the polls in settle run the app's timers, such as the 110 ms tap delay. This duplicated @After goes away here, along with its now-unused Api, ThreadPoolExecutor and After imports. Tests should show that owner and community suites still pass with no per-class teardown.